Monkeys and the first boss sometimes fail to throw their coin. This seems to happen when a thrower's throw timer and its animation frame timer come due in the same tick, which is a timing coincidence that players will hit now and then. When it happens, the enemy goes through its throw and nothing comes out. Every throw should produce a coin no matter how the timers line up, and that needs a regression check.

Two smaller issues need checks as well. Level three's tile graphics should be released once a finished game returns to the menu. The test that quits a new game at once should not depend on whatever scene an earlier test left behind.

The level tests drive the game through the Phone harness, and none of them controls when a thrower's timers fire relative to each other. To hit the case reliably I plan a helper that takes a thrower and the names of its waiting flag and throw timer. It sets the flag, then moves both the throw timer's and "animTimer"'s elapsed values to 40 short of their periods (1000 and 240). That should make both fire on the next tick. The helper then asserts the thrower is in state 4 and ticks, at most 20 times, until it leaves that state. The bound keeps a stuck thrower from hanging the suite.

The fix probably lies in how the tile map updates sprites. It walks `sprites` and `overlays` with an Enumeration and removes expired entries mid-walk. Removing from a Vector while enumerating it shifts later elements down, so the sprite after a removed one is skipped that tick. I want an index loop that steps back after each removal and reads the size each pass, so sprites added during the update are also visited. I still need to confirm the thrower's own state handling does not drop the throw when both timers fire together.

The test sets cameraX to -560 so the sprites fall inside the update window; I should confirm both throwers actually do at that offset. It runs the PlayerSprite used as the monkey with "active" and "fireTimer". It then runs the first overlay, the boss, with "paused" and "recoverTimer". I remove the first Coin2 before the boss's turn, so the second assertion cannot pass on the monkey's coin. Separately, after the full game returns to the menu I assert `level3Tiles` is null. The immediate-quit test will call Phone.toMenu() first so it starts from a known scene.